The live room screens need a few shared helpers that the common utilities lack. Avatars and pictures have to be requested at a given size. Members without a photo need a default avatar that matches their sex. Tapping a member should open the gifts she was given and her guardians.

The common utilities class offers small helpers such as gson and goCustomerService, which starts SobotMainActivity directly by class. The new live room code (the header audience, the audience dialog, the room messages) probably needs the same picture and navigation behaviour in several places, so that belongs here rather than in each view. For sizing, I append w and h as query parameters, using "&" when the URL already has a "?" and "?" otherwise. A null or empty URL comes back unchanged, so callers can pass whatever a member record holds. The default avatar takes a female flag and picks the matching sex parameter.

The gift detail activity lives in the com.daltavia.activity package, which this common class probably cannot depend on. So I build the intent with setClassName and a string instead of a class reference, and pass the member id as the "memberId" extra. The catch is that a rename will not fail at compile time, and the activity must be registered in the app manifest; that still needs a check. Tests should cover resizeUrl for null, empty, plain and already-queried URLs, the default avatar for both values of the flag, and the gift intent's target class name and its memberId extra.